Restoring a pending extension can crash the keyboard when the module manager fails to load that extension's class. Restore should simply not proceed in that case. Also, after an extension's view is closed, the manager keeps a stale reference to the last extension interface, and that reference should be cleared.

In the restore path, when there is no current extension, the code casts the result of moduleManager.loadModule(targetModuleClass) to IOpenableExtension. It then calls setOpenableExtensionDelegate and shouldRestore on it right away. If loadModule returns null, probably because the module isn't available or fails to load, this throws a NullPointerException. I'll guard it: a null extension sets proceed to false and skips the delegate and shouldRestore calls. I'm leaving pendingRestoreClass untouched in that branch, because it's only cleared today when shouldRestore declines. Whether a failed load should also clear it still needs a look at how later restores use it.

Separately, the close/detach method records the access point close but leaves lastExtensionInterface pointing at the old extension. I'll null it out at the end of that method so later code doesn't act on a closed extension. Tests should cover a loadModule returning null (no crash, restore not proceeding) and confirm lastExtensionInterface is null after closing.